When processFingerDown signals an invalid touch by returning NaN, gesture detection is supposed to stop. It never does, because the NaN check always evaluates false, so detection starts or continues on bad input. The NaN result should be detected correctly so detection actually stops.

In GestureProcessor the finger-down handling compares firstRotatePathLength and secondRotatePathLength against Double.NaN with ==. In Java NaN is unequal to everything, itself included, so that comparison is always false. As a result, when processFingerDown returns NaN for the first finger, the else branch runs startDetection() instead of stopDetection(). For the second finger, with exactly two pointers down, stopDetection() is never reached. The fix is Double.isNaN on each value. That is the standard idiom, and it keeps the existing branch structure intact.

TouchProcessor has the same two comparisons, so it gets the same fix. I should also search the rest of the project for other == Double.NaN checks. A test should feed a down event that makes processFingerDown return NaN and assert that detection stops for both the first and the second pointer. A normal path length should still start detection.